The rich text node writer still builds its list of referenced object ids from the old guid type. The node's parent key, the reader's id queue and the record reader have all moved to the new object handle type. The writer needs to follow, so that the code compiles again. Written object references must also stay in the same order the reader expects.

Right now `RichTextNodeWriter.write` collects referenced ids in a `List<ExtendedGuid>`. It fills the list through `appendSingle` for the header and `appendCollection` for the children, then passes it to `writeShapeWithList`. The reader side now builds a `Queue<ObjectHandle>` from the entry's children, and `RichTextNode` is keyed by `ObjectHandle`. The writer's list type therefore no longer matches what the rest of the pipeline uses. The fix is a straight type substitution: the local list and both helper signatures change to `List<ObjectHandle>`. The logic and the ordering stay exactly as they are. I won't add a conversion between the old and new id types at this boundary. Everything around the writer already moved, so the reference list should carry the same type end to end.

I still need to check that `writeShapeWithList` accepts a list of `ObjectHandle`, and probably `value.getObjectId()` too. I also need to check what `StyleWriter` and the child writers add to the list. The ordering comment stays true: the header id goes first, then the child ids. An empty child list still adds nothing. A test should round-trip a node with a header and several children, and one with no children. It should confirm that the header and child references come back in the same slots after reading.